The vehicle-selection dialog for CarWatch has several defects. It registers with the event bus when its view is created but never unregisters, so a closed dialog can keep receiving events and stay in memory. Pressing OK can crash when the saved vehicle position no longer fits the loaded list. The ignition icon is picked by comparing strings by reference, so it can be wrong. When the vehicle list finishes loading, the dialog may show stale rows or fail if the list had not been set up. The dialog should show the loaded vehicles, report a valid selection, and clean up after itself.

Today onCreateView calls EventBus.getDefault().register(this), and nothing in the class unregisters. The teardown method near the end already cancels mAlarm and calls ButterKnife.reset(this). It is the natural place to pair the registration, since registration happens in onCreateView. I will call unregister there, just before the views are reset. After that, onEventMainThread cannot fire against a destroyed view or leak the fragment through the bus.

OnOKSelected reads Utils.getPrefInt("PREFS_CARWATCH_VEHICLE_POSITION", 0) four separate times. The only guards are ListHelpers.getCarWatchVehicleModel() != null and mVehicles.size() > 0. A saved position at or past the list size, or a negative one, makes get() throw. The ignition check uses != "1", which compares references, so a "1" from parsed data usually counts as different and shows the "on" icon. I will read the preference once into a local. I will require the position to be at least 0 and less than mVehicles.size(), and skip the callback otherwise, while still dismissing. I will compare with "1".equals(...), which also handles null. I keep the existing mapping as it is: a non-null value other than "1" gives ic_ign_on, and anything else gives ic_ign_off. Whether that mapping is correct is a separate question.

In onEventMainThread the handler assigns a fresh ArrayList to mVehicles and then fills it. The adapter was built with the old list, so notifyDataSetChanged redraws the old contents. The fix is to keep the existing list object and refill it, creating one only if mVehicles is null. If the model was not loaded at creation time, mAdapter is probably null too. In that case I create a CarWatchVehicleDialogListAdapter over mVehicles with 0 as the third argument, matching how it seems to be built elsewhere, and attach it to mLstVehicleList. I also reset mSelectionIndex to match the new size, so the selection array and the list stay in step. An alternative is to rebuild the adapter on every event. That would lose whatever state the adapter holds and is more than is needed.

Edge cases: an empty loaded list gives a zero-length mSelectionIndex, and OK then does nothing but dismiss. The handler still assumes ListHelpers.getCarWatchVehicleModel() is non-null when the event arrives, which seems to be what the event means. I should check how onCreateView builds the adapter and mSelectionIndex, so the lazy path matches it.

Tests should cover these cases:
- A loaded event with no adapter yet shows the rows.
- A second load replaces the rows instead of showing stale ones.
- A stored position equal to the list size, or negative, does not call onVehicleSelected and does not crash.
- An ignition value of "1" built at runtime yields ic_ign_off.
- After the view is destroyed, posting the event does not reach the fragment.